Several screens read their input fields through a `ToStringBuilderHelper` whose import path differs from file to file (`helper`, `text`, `textutil`). This includes the request-goods dialog's piece-count watcher. Those imports should give way to the project's own trimmed-text reader, so the code builds and treats field text the same way everywhere.

Today `RequestGoodDialogInitDetailPieceWatcher.afterTextChanged` reads `edPiece` through `ToStringBuilderHelper.textOf`, imported from a bare `helper` package. Sibling classes import a helper of the same name from `text` or `textutil`, which suggests these references are inconsistent and may not resolve at all. The adapter package already has a `getTrimmedText` function, probably a top-level one, because `FreshPurchaseDeliveryAdapter` calls it unqualified. I'd rather point everything at that single function than pick one of the stray helper packages and keep it alive.

The edge I care about is whitespace. I still need to confirm that `textOf` also trimmed. If it didn't, a piece count typed with spaces now parses differently downstream, which would be the fix I want here. Blank input has to come back as an empty string, not null. The other callers get the same swap, including the settings and receipt screens and the tare dialog. A test should feed " 3 " and "" into `edPiece` and check the resulting quantity.